The canceled-request screen's component builder is not registered with Dagger. It is only a plain factory function that callers have to invoke by hand, so injection cannot look it up by the fragment class. The goal is for CanceledRequestFragment to resolve its builder through the multibound map, the same way the other feature screens will.

Today CanceledRequestModule's companion has a plain createBuilder that takes CanceledRequestComponent.Deps and returns DaggerCanceledRequestComponent.builder() with deps applied, typed as a raw Injector.Builder. Nothing annotates it, so Dagger never sees it as a binding. Some caller must know to reach for this specific function, which doesn't scale across features. I'm turning it into a provider contributed into a map keyed by class: @Provides, @IntoMap and @ClassKey(CanceledRequestFragment::class). The injector can then fetch the builder for whatever fragment is asking. Injector.Builder now appears as Injector.Builder<*, *, *>, probably because it takes three type parameters. With stars, builders for different components can share one map value type.

Other modules get the same treatment, keyed by their own fragment or service. Some of them call setDeps or withDeps, but here the deps(deps) call stays as it is. I still need to check that whichever component consumes these modules actually declares the Map<Class<*>, Injector.Builder<*, *, *>> it expects. I also need to check that each key is unique, because a duplicate ClassKey fails at compile time. A test should confirm the map has a CanceledRequestFragment entry and that building it yields a CanceledRequestComponent.